The YouLan rewarded-video adapter leaves the load strategy hanging when the SDK's init fails. No load error is reported, so the mediation layer waits instead of moving to the next source. A stale ready flag also survives when a fresh video is requested. Loading should report init failure through the load callback. The adapter should not report ready while a new video is still loading.

In the load runnable, when AdManager.isInitSuccess() is false, I set the client id and call adManager.init(context). Only after that do I register the AdManagerListener. If init finishes synchronously, or fails quickly, the listener may be registered too late and miss the result. I'll move init after setManagerListener so both outcomes reach my handler. The initFailed body is empty today, so loadCallback never hears about the failure. I'll call loadCallback.onError with the placement key and a short message, and guard against a null callback. The inline comment should say that a failed init now fails the load.

startRewardedVideo creates a new RewardedVideo but leaves `ready` untouched. If an earlier ad loaded and was never shown, isReady would still be true while the new video loads. Clearing `ready` when a new video is requested fixes that, and the class doc should mention this second case. A test should pin down two things. An init failure should produce exactly one onError. The adapter should report not-ready right after a new request.